In the medicine repertory screen, the field holding the popup that shows a medicine's details is named `categoryPopWindow`. That name suggests a category picker, which misleads anyone reading or changing the code. It should be renamed to reflect that it holds the detail popup, with no change in behaviour.

Today `MedicineRepertoryActivity` keeps a `CustomPopWindow` field called `categoryPopWindow`. The method that shows it calls `initPopView(contentView, bean)` and then builds a new window on every show with `PopupWindowBuilder`, setting the view and making it focusable and outside-touchable. The comment there explains that the field keeps only the latest window so it can be dismissed. The click listener inside the popup dismisses that window before switching on the view id. Nothing in this usage is about categories. The popup shows details for one bean, so the name is wrong and could lead someone to reuse it for an actual category popup.

I'm renaming it to `detailPopWindow` at its declaration, at the assignment from the builder, and at the null check and `dissmiss()` call in the listener. The misspelled `dissmiss` stays as is, since it is the existing method name on `CustomPopWindow`. The field is private, so no other class can refer to it. I still want to search the whole file for any leftover `categoryPopWindow` uses so it compiles. Behaviour doesn't change, so a compile and a quick manual check that tapping inside the popup still dismisses it should be enough.